After a cashier clears the sold-out list, the products still appear sold out on the cashier's product grid. They cannot be tapped into the cart until the data catches up. Cleared products should show as on sale at once, so staff can keep selling without delay.

When BaseProductTypeFragment receives UPDATE_SELL_OUY_PRODUCT, it just calls loadProducts(), which probably reads products from the local database through SqliteProductManager. The sender can post the message before its own database holds the new sell-out state. The reload can then bring back the old isSellOut value, so the tile stays marked sold out. The message already carries goodIds, sellOut and saleCopiesLimit. So after the reload I overwrite the matching entries in productList with those values. Waiting or reloading again would still race the database write. The adapter probably needs a refresh afterwards, and whether loadProducts() notifies it still needs a look.

The handler should cast the message to ProductSellStatusMessage only if every UPDATE_SELL_OUY_PRODUCT sender posts that type, and I need to check that. ProductGroupListView has the same handler and needs the same fix. A test should clear the sold-out list and then check two things: no sold-out tiles are left on the main screen, and a tap on the product adds it to the cart.